Two problems in the PDF reader. A tap in the middle of the page sometimes does not open the settings sheet, because the reader does not know where the middle is until the page view happens to be laid out again. Also, when a book is opened from another app, the on-screen back button returns to the splash screen, which opens the same book again. Back should leave to home, the same way the back key does.

Right now the tap target `c.rect` is only filled in by a layout-change listener on `pdfView`. If the view already has its size when the listener is attached, nothing fires, and the rect stays empty until some later layout. So a middle tap can do nothing. I'll keep the listener as a named `View.OnLayoutChangeListener`, attach it, and then call it once straight away. That fills the rect now and still updates it later. While the first-use demo covers the view, the immediate call gives a zero rect, and the next layout corrects it.

For back, the handler's last case calls `popBackStack()`. When `MainActivity.openedFromExternal` is set, that lands on the splash, which opens the book again. In that case I'll call `c.launchReviewFlow(c)`, which is probably the route the back key already takes to home. I still need to check that it ends on `homeFragment`. The tests should press `binding.back` instead of the dispatcher, then assert the destination. They should also open the contents through a middle tap after a reopen, including the encrypted copy, whose table of contents now needs the password passed through.